The main bottom bar's tabs call the app-wide navigator directly, each spelling out its own destination: home with a cleared back stack, the favourites shopping list with a login intention, the account as a main-activity fragment intent. Taps on the bar therefore bypass the bottom bar navigator, and that navigator is what reports each tab tap to analytics. Each tab should still open the same screen as today, but it should get there through the bottom bar navigator so every tap is reported. The tests that build or launch the main bar need to follow along.

Today StandardBottomBarFactory takes an AppNavigator and wires each tab itself. Home calls openHome(clearBackStack = true). Favourites calls openShoppingListInMainActivity with UserShoppingListsBottomFavouriteLoginIntention. Account builds a MainActivityFragmentIntentParams around AccountMainActivityFragmentIntent. So the knowledge of where each tab goes lives in the factory, and nothing on that path reports the tap. The fix is to have the factory take a ModuleNavigator and call its simple methods: openHome, openCategories, openCart, openShoppingListsLogin and openAccount. The navigator then decides where each tab goes and reports it. I could have wrapped AppNavigator calls with analytics inside the factory, but that would duplicate what the bottom bar navigator already owns. It would also keep the destination details scattered in the factory.

In HomeFragmentTest, launchMainActivity builds the bar with StandardBottomBarFactory(navigator), where navigator is an AppNavigator mock. That no longer type-checks. I'll add a separate tabs parameter of type ModuleNavigator, defaulting to a relaxed mock, and pass it to the factory. I'll keep the navigator parameter, because other parts of the test may still use it for the Koin setup. I can't be sure of that, so it's worth a check. The tab-selection test should then verify tabs.openCart() instead of navigator.openCart(), while still asserting that the bar marks CART as selected.

BottomBarTabsTest needs the same swap, and its favourites test should verify openShoppingListsLogin(). A mock-level test can't show that each navigator method actually reaches the right screen. So a journey test against the running app should tap each tab in turn as a signed-in user and check which fragment is last resumed. The order is categories, cart, favourites (the shopping list details), account, and then home last so it comes back. The cart's endless loading animation will keep asking for frames, so that test should pause the choreographer and let frames follow the clock.